The download file dialog no longer fits the rest of the app. The settings class it uses has moved to a shared settings package, and the confirm dialog class has been rewritten; its builder centres content through a gravity setter. Other code also expects the stored dialog under a different, shorter field name. When the download size was probed before the dialog existed, the dialog shows no size at all. The dialog should build again, show the probed size whenever the request itself carries none, and record when it was last shown.

DownloadHelper keeps the most recent file dialog in a static field named singleDialog. Both showDownloadFileDialog and showDuplicateFileDialog assign it, and updateDialogFileName writes the new name into it through getContentView. The file dialog formats originFileSize with DeviceUtils.formatBytes. Going by the existing comment, an empty result hides both the size label and the size value. The settings import still points at app.download.settings, but AppSettings now lives in app.common.settings. The duplicate dialog also calls setContentMargin with Gravity.CENTER. That passes a gravity constant to a margin setter, so the intended setter is probably setGravity.

The empty size comes from the order of events. FileSizeTask can learn the size before the dialog is built, and that value has nowhere to go, so a dialog built from a request without a size shows nothing. I will add a static pendingFileSize beside the dialog field. The dialog uses originFileSize when it is greater than zero and falls back to pendingFileSize otherwise. Another route would be to push the size into the dialog after it shows, the way updateDialogFileName does for the name. But that cannot help when the size arrives before the dialog exists, so a stored value is simpler. I will also record lastShowTime right after the file dialog shows, so other code can tell whether the dialog is recent. The field comment says it is cleared on dismiss, and I still need to check that something actually clears it. The duplicate dialog does not set it, since the field is about the file dialog.

I am renaming singleDialog to dialog to match what callers now expect. Every reference elsewhere in the project, including FileSizeTask and any dismiss listeners, still needs a look so nothing refers to the old name. The updateDialogFileName guard stays as it is: it does nothing while the field is null or the name is empty. If both sizes are zero, formatBytes probably returns an empty string and the size row stays hidden, which matches the documented behaviour. A stale pendingFileSize from an earlier download could leak into a later dialog whose own size is unknown, so it is worth checking where that value gets reset.

A test should check four things. The file dialog shows the pending size when originFileSize is zero. A positive originFileSize takes priority over the pending size. lastShowTime is set after the file dialog shows. updateDialogFileName changes the name text in whichever dialog was stored last.